In FateCardView, the callbacks of the luck pop request listener use meaningless parameter names such as `i`, `o` and `object`. That makes the success and error handlers hard to read and maintain. The parameters should have descriptive names, and behavior must stay exactly the same.

The anonymous IRemoteBaseListener passed to doRequest for "mtop.youku.laifeng.rec.luck.pop.get" overrides onSuccess, onError and onSystemError. Their parameters are called `i`, `object` and `o`. Anyone reading the handlers has to look up the interface to learn that the int is the request type and the trailing Object is a context value. I am renaming them to `requestType` and `context` consistently across all three callbacks. I leave `mtopResponse` and `baseOutDo` alone because those names already say what they are.

This is a pure rename. Types and order stay as they are, so the override signatures still match the interface, and the null-response early returns and message handling keep working. I need to check that none of the method bodies refers to the old names `i`, `o` or `object`. I also need to check that the new name `context` does not shadow a field or the view's getContext() in a way that changes which value a body reads. No behavioral test is needed. A compile check is enough.